On the first sign-up step, company information, tapping the established-date field does nothing: no picker appears, so users cannot enter when their company was established. Tapping it should open a date picker, and the chosen month and year should fill the field.

Right now CompanyInformationActivity gets its view model, loads the selected super user's company into it, and calls bindSignUpScreen with the layout, the navigator and the save-and-exit event. The view model probably already emits on showDatePicker when the field is tapped, and it exposes establishedMonthAndYearFormatted. But the activity never listens for that event, so nothing happens. The activity is the right place for this because a picker dialog needs a Context.

I'll add one more collect on viewModel.showDatePicker that calls the shared sign-up helper pickDate. It gets the formatted flow and the "MM/yyyy" pattern, so the field only keeps month and year. Using the existing helper keeps this screen the same as the other sign-up steps instead of building a dialog here. I still need to check that pickDate writes into that flow and seeds the picker from its current value. A test should check that a tap opens the picker and that the chosen date shows up as MM/yyyy.